The human-translation dialogs, including the translation-type picker, still extend the old bottom-dialog base class. The project is moving its dialogs onto the full-width dialog base. These dialogs should be moved with it, so they share one base and look and behave consistently.

HumanTransTypeDialog currently extends StandardBottomDialog and implements View.OnClickListener. It is one of several human-translation dialogs on that base, along with the contact-customer-service, auto-match, history-more, change-language, loading and order-payment dialogs. Those siblings are being moved to FullWidthDialog at the same time. The simplest consistent step is to change the import and the superclass here too, rather than keep one dialog on the old base or write a local wrapper.

The change only works if FullWidthDialog offers the same constructors and overridable hooks that this class relies on. Its window setup, such as gravity, width and animation, may also differ from StandardBottomDialog. I still need to check the constructor calls and any onCreate or window overrides in this class. The StandardTextBtnDialog import stays as it is. A quick manual check should confirm that the dialog still opens, that pageFrom-driven stats still fire, and that clicks still reach onClick.